The place-details card reads its data from single-letter fields on the details object: a, i, r and m. Because of that, nobody can tell which field holds the address, phone number, website or rating without tracing back to where each one is set. The holder should read clearly named fields, so the card is easier to maintain and mistakes are harder to make.

PlaceDetailsHolder fills in its rows from four members of the details object. It takes the address CharSequence from `a`, the phone text from `i`, the website Uri from `r` and the rating Double from `m`. The code itself makes the meanings plain. Each value is null-checked or empty-checked, the phone text becomes a `tel:` link, only the host of the website is displayed, and a rating at or below 0.5 is multiplied by 10. So the names `address`, `phoneNumber`, `websiteUri` and `rating` follow directly from how the holder uses them. I only change which field each read points to. The visibility handling, the null checks and the rating scaling stay the same.

The renaming has to happen on the details class itself, and since these are probably plain public fields, every writer and every other reader has to change in the same step. I still need to find where the object is built or filled from the place API, and whether it is parcelled or serialized by field name, because that could affect saved state. I prefer real field names over adding accessor methods beside the short fields. Accessors would leave the unclear names in place and add a layer that brings nothing. For tests, I want the card to show the address, phone and website host, show the rating scaled from a 0.5-range value, and hide each row when its field is null or empty.